On the approval list, the pull-down refresh stays dead if the first load fails. Both pull gestures start disabled, and only a good response turns pull-down back on. After a network error or a failed response, the user sees the empty or error state and has no way to retry. Any finished request, failed or not, should re-enable pull-down. Load-more should still turn on only after a successful full page.

In MyApprovalFragment, `refreshView` starts with both `setEnablePullTorefresh(false)` and `setEnablePullLoadMoreDataStatus(false)`. The comment says success alone re-enables the header pull. Each request has two branches that only toggle `noItemLayout` and call `finishRefresh()`. One is the second argument, the error listener. The other is probably a non-success path inside the first listener. Neither branch touches the header pull. So a failure before any good response leaves pull-down off for good, and the user has no retry gesture. The same gap sits in MyWorkActivity, MyActivityRecordsFragment and HotestFragment, and I am fixing those alongside.

My fix is to call `refreshView.setEnablePullTorefresh(true)` right before `finishRefresh()` in each of those branches, in both request paths. I leave load-more alone there, because a failed request says nothing about whether another page exists. I could move the call into `finishRefresh()` itself, but that helper's other callers still need a look before I change what it does. I will also update the comment at setup. A test should force an error on the first load and check that pull-down is enabled and load-more is still disabled. It should also check that a successful short page leaves load-more off.